Some helper names in the SDK read wrong and mislead anyone working in this code. The metadata readers in CommonUtils are spelled "MateData" instead of "MetaData". The resource-id lookup in RUtils is called addRInfo, although it adds nothing and only returns an identifier. BeApi also carries local variables with odd prefixes such as mSDKParams and n_appId. I want these names to say what the code does so the code is easier to read and search. Behaviour must not change: permission requests, app id, channel id and dialog layouts should all work exactly as before.

Today BeApi reads its manifest metadata through CommonUtils.getBooleanFromMateData and getIntFromMateData. "Mate" is a misspelling of "Meta", so searching for "MetaData" misses these helpers. A few local names in BeApi also follow no convention. mSDKParams uses the member-field "m" prefix on a plain local. n_appId and n_channelId use an unclear "n_" prefix. Nothing is broken; the problem is readability and consistency.

I will rename the two CommonUtils methods and leave their bodies as they are. The boolean reader still falls back to defValue when metadata is null. The int reader still returns 0 in that case. In BeApi the locals become sdkParams and channelId. I will fold the app-id read into a single assignment to BaseInfo.gAppId, because the int local added nothing. Concatenating the int with an empty string still gives the same text. The channel logic stays intact: a value of 0 is still replaced by 1 before it is cached in BaseInfo.gChannelId. The BUER_REQUEST_PERMISSION default of true and the showPermissionDesc check on BUER_PROTOCOL_GUIDELINE are only touched by the rename.

A rename breaks every caller, so all call sites must move with it. RUtils.addRInfo becomes getResId, which says what it returns. That touches PayDialog's many findViewById and getDrawable lookups, BaseDialogFragment's layout inflation, and the test base helper payView. I choose a hard rename over keeping the old names as deprecated aliases. These helpers are probably internal to the SDK, and aliases would keep the misspelling alive. Whether any outside module or reflection-based caller uses the old names still needs a check before I drop them.

The tests should pin down that nothing changed in behaviour. With BUER_GAME_ID set, getAppId returns that number as a string, and it is cached after the first call. getChannel turns a missing or 0 channel id into "1" and passes other values through. The PayDialog views still resolve through the renamed lookup; the existing payView-based tests cover that once they compile against the new name.